The component graph in te0 uses its own placeholder provider, yc2, for the s1 cycle. It is bound late through yc2.b. Code and tests that hold a reference to s1 have to know about this local type. The graph should use Dagger's standard deferred-binding provider for this cycle instead, so the cycle breaker behaves and reads like any other Dagger graph. Construction order and what t1 through x1 resolve to must stay the same.

Right now te0 creates s1 as a yc2 before its dependents exist. It hands that unbound s1 to t1, u1, v1, w1 and x1, and binds it last through the static yc2.b. The comments say those dependents must not resolve s1 while they are being built. The target is a double-checked us0 that itself depends on t1 through x1, so the placeholder is what closes the cycle. yc2 does the job of Dagger's DelegateFactory under an unclear local name. I will swap it for DelegateFactory: change the field type, the construction, and the binding call to DelegateFactory.setDelegate. Keeping yc2 and only renaming it would still leave a private copy of library behaviour.

The order of construction stays exactly as it is. s1 is created first, the dependents are wired, y1 is created, and s1 is bound last. Only the placeholder's type changes. I should check whether anything else still refers to yc2, for example other components or GraphTest, and probably remove the class if nothing does. GraphTest's cast on the second element of t1's list has to become DelegateFactory<?>. The test should still confirm that this element resolves to the same object as g.p() once the graph is built.